SignSetupView and several screens nearby get their layouts, view IDs, drawables and strings through the AppResources holder classes: LayoutRes2, IdRes2, DrawableIds and StringRes2. Everywhere else in the app, Android code uses the generated R class, so these classes are an odd extra layer that every reader and editor has to map back to the real resource names. I want these classes to refer to com.talnodex.mgm.R directly. The same layout should inflate, the same views should be bound, and the same button backgrounds and labels should appear. Behaviour must not change at all.

Today SignSetupView inflates layout_newattendance_sign_setup and finds eight child views through constants on AppResources.IdRes2. Those views are the POI name and description text views, the note EditText, the image preview, the change-POI button, the take-photo hint, the TimeView and the sign button. setSignButtonType pulls its drawables from AppResources.DrawableIds and its strings from AppResources.StringRes2. Type 10 gets shdow_btn_bg_blue with lijiqiandao, and type 11 gets shadow_btn_bg with lijiqiantui. onClick compares v.getId() against three IdRes2 constants. resetForm puts back the attendance_photo drawable. Every one of these lookups is by name through an intermediate class and never through R.

The need is about consistency and readability. It is unclear why the "2" suffixed holder classes exist. The constant names match the resource names one for one, so swapping AppResources.X.name for R.type.name costs little. The mapping is fixed by kind: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and StringRes2 becomes R.string. EntSettingActivity, IMSecSetActivity and IMWorkMsgSetActivity need the same treatment, and other files beyond those probably do too. I'll change the import from com.talnodex.mgm.AppResources to com.talnodex.mgm.R in each file.

I could leave AppResources in place and only re-point its fields at R. That keeps the indirection, though, and it is the thing I want gone. Another option is to keep both imports during a transition. That invites mixed usage inside one file, so I'll switch each touched file completely. The misspelled drawable name shdow_btn_bg_blue stays as it is, because it has to match the existing resource. Correcting it here would make the code fail to compile.

One edge case is the onClick chain. It compares ids with ==, which works whether or not R.id values are compile-time constants in this module; a switch is the form that needs them to be constants. In an application module they are. In a library module they are not final, but == still works at runtime. It would only break if someone rewrote the chain as a switch. I'll keep the if/else form. I also need to check that every name used here actually exists under R with the same spelling, in particular sign_setup_change_poi_btn, lijiqiantui and attendance_photo. If AppResources ever pointed some constant at a resource under a different name, a mechanical rename would silently pick the wrong resource. So I'll compare the holder's fields against the R entries before I delete anything.

Nothing else in the view changes. The callback routing, where the sign button calls onPauseRefresh, change-POI calls onResumeRefresh and the image preview calls onDestroyRefresh, stays the same, and so does the debounce window set up at construction. Once all callers have moved, AppResources may have no users left and could be removed. Whether other modules still reference it needs a look first.

For testing, a view test should inflate SignSetupView and assert that all the bound views are non-null. It should call setSignButtonType(10) and setSignButtonType(11) and check the button's text against the matching R.string values. It should also confirm that resetForm clears the note. Clicking each of the three clickable views after the debounce window, with a mock AttendanceLifecycleListener, should fire exactly the expected callback. For the activities, a smoke launch that inflates their layouts is enough to catch a wrong resource type.